In DiaryPresenter, the methods that load more diary days forward and backward each use a local Calendar called `calendar2`. The name says nothing about its purpose, and it is easy to mix up with the neighbouring `calendar` that computes the new loaded boundary. Rename these locals so each one says which end of the requested range it produces, without changing loading behaviour.

In the forward-loading path, `calendar` computes `newLoadedEndDay`. A second calendar is then built from `loadedEndDay`, moved forward one day, and turned into `startTimestamp`. In the backward path, the second calendar starts from `loadedStartDay`, moves back one day, and becomes `endTimestamp`. Both are called `calendar2`, so a reader has to trace each one to see that one marks the start of the newly requested window and the other marks its end. I'll name them after their results: `startCalendar` in the forward path and `endCalendar` in the backward path. That matches the `startTimestamp`/`endTimestamp` values they feed and the named arguments of `getDiaryItemsForDays`.

I could fold the calendar arithmetic into a shared helper. That would be a larger edit than a readability fix needs, so I'll keep it to a rename. Each variable is local and used three times in a row, so nothing else has to change. The `toCalendar(...)` calls, the `add` offsets of +1 and -1 days, and the `Timestamp.fromMillis` conversions stay as they are, so the loaded ranges are identical. No new test is needed, but any existing tests on the timestamps passed for forward and backward loading should still pass.